The label editor has several faults that leave screens stale or stuck. Deleting a draft whose file has already disappeared shows "The file does not exist", but the row stays in the list. The drafts list is filled from a background thread, so the adapter can change off the main thread. A material page that the pager detaches and attaches again no longer hands a picked picture back to the editor. The Save name popup in a second editor is still built on an earlier, closed editor. A failed print leaves the window dimmed and the loading popup open. All of these should be fixed and covered by tests.

Each fault comes down to one spot in the code. PopupWindowManager.getInstance inflates pop_input only while its context is null, so the first caller's activity stays inside the view for good. Every later Save popup is built on that first editor, even after it is destroyed. In LabelActivity's print callback, the window alpha is set back to 1.0 and the popup dismissed only inside the event == 1 branch. Any other completion event leaves the editor dimmed to 0.4 under a popup that never closes. In LabelDraftsActivity.delClick the entry is removed from templateModels first, but notifyDataSetChanged runs only after a successful delete. When the file is already gone, the list and the adapter disagree. getMode adds each model to templateModels from the pool thread and sorts it there, while the adapter reads that same list on the main thread.

The fixes follow from this. The popup manager inflates again whenever the caller's context differs from the view's context. I prefer that to inflating on every call, because the comment promises reuse within one screen. The print callback still shows the "completed" toast only for event 1, but it always posts the restore and dismiss through HandleUtils.handler, since printing has ended either way. delClick notifies the adapter on every path. getMode collects the rows into a local list and sorts it with Long.compare on the pool thread, then hands it to the main thread to join templateModels. The old comparator never returned 0 for equal times, which breaks the comparator contract, so I fix it in the same place. For the recreated material page, the click wiring probably lives in the fragment and is lost when its view is rebuilt. That still needs a look in the material fragment and MaterialActivity. While I am in LabelActivity, the OCR JSON failure should also show a data error rather than fail silently.

For the missing-file delete, the existing test already asserts the toast. I extend it: after idling, I measure and lay out the drafts RecyclerView at 480 by 800 and check it has no children.

Threading is harder to pin down in Robolectric. I open the drafts screen with one saved draft and wait for one item. Then I call setData again, which clears the list on the calling thread. I spin in short sleeps for up to 300 rounds while the count is 0 and the main looper is idle. The loop ends once the pool thread has posted something, or when the rounds run out. The count must still be 0 at that point, because nothing may change until the main looper runs. After that, await should bring it back to 1. If rows were still added on the pool thread, the count would turn 1 while the main looper was idle, and the first assertion would fail.

For the material page, I serve a logo JSON with one picture and open MaterialActivity from the editor's request. I touch the first row, then detach and attach firstEmotionFragment with commitNow. After that I lay out the new list, click the first item's image, answer the editor, and wait until a control appears. For the popup, I set up, click Save and destroy a first editor, then build a second one and click Save there. The latest popup's content view context must be the second editor, checked with assertSame.

For the failed print, I connect a PrinterStandIn and point myxprint.printer.dir at a path under a plain file so it cannot be created. Then I add a tool and press print. The loading popup must be showing at first, must close afterwards, and the window alpha must be exactly 1.0 again.